GetCardsListTask and the other card tasks only accept the concrete CardRepositoryImpl and a MutableLiveData of exactly the matching Resource type. That makes them awkward to reuse or test with a fake repository or a broader live data. They should take the repository interface and any live data that can hold the result.

Today GetCardsListTask takes a CardRepositoryImpl and a MutableLiveData<Resource<List<CardListResponse>>>. It serves cached cards unless refreshData is set. Otherwise it fetches through LoanFetchRequest and saves non-empty data via repository.localDataSource. It then stores SystemClock.elapsedRealtime() in repository.settings and posts the result, even when the data is null or empty. I want to type the repository as CardRepository and the result as MutableLiveData<in Resource<...>>. Callers can then pass a fake repository or a live data of a supertype. I'm doing the same in the sibling tasks rather than adding adapter wrappers.

Switching to the interface probably breaks type inference on LoanFetchRequest, so I pass List<CardListResponse> as its type argument explicitly. The interface must still expose localDataSource and settings, which needs a look. The timestamp now goes to settings.missCount. That name is unclear for a time value, so I should confirm the cache-freshness reader uses the same property. A test should use a fake CardRepository and check three things: refresh with non-empty data saves the cards and records the time, empty data saves nothing but is still posted, and the cache path skips the fetch.